The anonymous `FileNameProvider` in `AuditIdentifyActivity` still overrides `provideName`, but the interface method is being unified under one name across the project's callers. Until this activity matches, it no longer compiles. It should be brought in line and keep its naming behaviour for camera and album images.

Right now `AuditIdentifyActivity` passes an anonymous `FileNameProvider` whose `provideName(String sourceFileName)` checks whether the source is exactly `identifyDir/pic.jpeg`. That fixed path is where every camera capture in `onPictureTaken` overwrites its file. If it matches, the provider returns a timestamped name; album picks keep their own name. The interface method is now `getFileName`, and `CertificateScanActivity` is moving from `rename` to the same name. With `@Override` on it, the old method name no longer compiles.

I'll rename the override to `getFileName` with the same signature and keep the body as it is. I'll also update the comment in `onPictureTaken` that refers to the method by name. The fixed-path check must not change, because it is what tells camera shots from album picks. A test should confirm that `identifyDir/pic.jpeg` gets a `pic_`-prefixed timestamped `.jpeg` name and that any other path keeps its original file name.